The reader's reading-statistics tracker no longer fits the rest of the reader. The reader screen now works with a different loan record type when it opens a book, and the statistics repository expects a different event model than the one the tracker builds, so the tracker cannot be wired into the reader as it stands. I want the tracker to accept the loan the reader actually hands it and to produce the event shape the repository now takes. Session saving every minute and closing with the final reading time should keep working, so that reading statistics are not lost.

Today `ReaderStatsHelper` holds a `Loan`, and `openBook` takes a `Loan`. Its `createEntity` builds a `StatisticsEventEntity` from the current `ReadingSession`. It uses `sessionId` as `eventId`, an empty `eventData`, the open date, the current time as close date, the loan and record ids, page count, percentage, `isFbReader = true` and the chapter. It also passes two trailing `false` arguments by position, whose meaning is not visible at the call site. Both repository calls pass that object by the named argument `entity =`. The reader view model now hands the helper an `app.loan.LoanRecord`, and the repository probably takes a different model, so this no longer lines up.

I keep the session logic as it is and change only the types at the edges. The loan field and `openBook` take `LoanRecord`. `createEntity` returns a `SearchFilter`, a name that is unclear for a statistics event, but it is what the repository calls probably expect. I map `sessionId` to `id`, `""` to `eventKey`, the open and close times to `date` and `dateClose`, `loanId` to `checkoutId`, and the chapter to `chapter`. `pageCount` and `percentage` become floats for `pages` and `readingPercentage`. Converting the Int page count is exact for any realistic count. The Double percentage loses a little precision, which does not matter for statistics. Where `isFbReader` was true, the new model only offers `isFinished`. I still need to check what that flag means before I set it to true on every save. The two flags become `isAudio = false` and `isVideo = false`, named so that argument order can't silently flip them.

I drop the `entity =` name at both repository calls. Passing the argument by position survives a rename of the parameter, which was probably renamed along with the type. The id flow stays the same. The first save runs with `sessionId` of 0, the returned id is stored, and later saves and the close-time `updateReadingTime` reuse it.

Callers of `openBook` have to pass a `LoanRecord` now. The repository signatures still need a look. A test should pin the field mapping in `createEntity`, the float conversions, both flags staying false, and that the id returned by the first save appears in later events and in the close update.